The commercial activity ad model uses field names that read inconsistently from one screen to the next. In the dialog, the button gradient colors are read as buttonColorStart/buttonColorEnd, while the feed card holder already reads the button colors under a start/end-color ordering. The banner image and the tap target are called bannerUrl and clickUrl, which say little about what they hold. Please give these fields clear, consistent names everywhere they are read, so the dialog, card and click handling all follow one vocabulary. What the user sees and what happens on tap must not change.

Today the dialog reads four adData fields that this rename covers. buttonColorStart and buttonColorEnd drive the button gradient. Integer.MAX_VALUE means "unset". A missing end color falls back to the start color, and a missing start color takes the else branch, which produces a rounded rectangle with no fill. bannerUrl is checked with TextUtils.isEmpty before the small banner is styled and before the big banner or the banner view loads an image. clickUrl is checked the same way in the close handler, which then posts a dispatch after 200 ms and a timeout runnable after 3000 ms on the main thread.

The trouble is the naming. The card holder already reads buttonStartColor and buttonEndColor, while this dialog reads buttonColorStart and buttonColorEnd for the same idea. bannerUrl does not say it is an image, and clickUrl describes the gesture rather than what the URL is for. I plan to rename the fields on the model to buttonStartColor, buttonEndColor, bannerImageUrl and actionUrl, and then update every reader. I prefer a plain rename over adding aliases or getters. Keeping both names would leave two ways to read the same value, and the inconsistency would stay.

Behaviour has to stay identical. The sentinel comparison against Integer.MAX_VALUE, the end-to-start color fallback, the radius from R.dimen.commercial_activity_button_radius, the empty-string guards and the 200/3000 ms delays all stay as they are. Only the identifiers change. The local variable clickUrl in the close handler can keep its name, because it is just a local holding the value. smallBannerColorStart is not part of this rename, so I leave it alone here.

Other code reads these fields too. AdClickListener reads article.clickUrl to open the configured URL and needs to move to actionUrl. The card holder's title, subtitle, description and background-color fields are being aligned in the same pass. Other screens are also getting similar renames: the user profile avatar field, the article source and URL fields in BigCardViewHolder, and the social manager type in the feed browser page. Whatever populates the model, probably a JSON parser or a builder, still needs a look so that the renamed fields are actually filled. If it is not updated, banners and clicks would quietly go empty instead of failing loudly.

A test should build ad data with only a start color and check that the button gradient uses that color for both stops. It should also check that a missing start color gives the unfilled rounded rectangle, that an empty banner image URL loads nothing, and that closing with a non-empty action URL schedules the dispatch with that exact URL.